View code calls the view manager through many different names for the same operations: close, remove, removeView, closeView, open, show, showView, addView, pushView, getTopView, and both getManager and getViewManager. The wanted outcome is one consistent stack vocabulary used everywhere, so that navigation code reads the same in every view and is easier to maintain.

In the hero rename view, the close button calls getManager().close(this). The no-change dialog, the empty-name dialog and the LoadingView shown before renameHero are all opened with getManager().open(...). Other views do the same jobs with show, showView, addView, pushView, remove, removeView or closeView, and some reach the manager through getViewManager. I am settling on a stack model: push(view) to put a view on top, pop(view) to remove one, and top() to read the top view. I rename the calls and leave the logic alone. Here that means close becomes pop and each open becomes push. The ordering stays exactly as it is: the unchanged-name check still runs before the empty check, and the LoadingView still stays up until the rename callback handles the reply.

Every caller across the project has to move in the same sweep. The manager class and any leftover getViewManager or getTopView users probably still need a look so that nothing calls a removed name. A test should check that confirming with the name unchanged pushes exactly one InfoDialogView, that an empty name does the same, that a valid name pushes a LoadingView and then sends the request, and that close pops this view.